The column document that TestGetCol builds from the entity classes has two faults. Every table loses its first column: the header row is written where that column's row should be, so the ID column is missing. A field with no comment of its own also gets a description taken from some comment further up, such as another field's note or text above the class. I want every column listed under the header row, and each column to carry only its own comment. A parse failure should be logged, like a read error. Otherwise the generated database document is incomplete and misleading.

The HTML loop in main runs over cls.filecolCls from index 0. At i == 0 it writes the header row (列名, 字段类型, 是否可空, 备注) and skips that entry's own values. Only the else branch works out the datatype and nullable and writes a data row. So the first parsed column, normally ID, never shows up. The unit test's expected string starts with "ID|varchar|32|...", which confirms ID is the first entry in filecolCls. Nothing is missing from the parse. The writer simply drops that entry.

The fix for the writer is to emit the header row once, straight after the opening table tag and before the loop, and then write a data row for every index. The rule for datatype stays as it is: BigDecimal and double become decimal(precision, scale), long becomes double, and anything else becomes type(precision). I also considered starting the loop at index 0 with some kind of dummy first entry, but that would only make the slot trick harder to see. Tables without @Table still write nothing.

The comment lookup has a second problem. For any column other than "id", it walks backwards from the field line toward index 1 and takes the first line containing "//". When a field has no comment of its own, the walk carries on past the preceding field, and past the class declaration too. The field then inherits an unrelated comment. I want the walk to stop at a boundary. A line that contains "private" marks a previous field, and a line ending in "{" marks the class header or a block opener. Either one ends the search, as long as the line is not itself a comment, which I check with startsWith("//"). That guard matters because a comment line might mention "private" or end with a brace, and it should still count as the field's comment. Annotation lines such as @Column sit between the comment and the field, match neither boundary, and are still passed over. A field line with a trailing "// note" contains "private", so it belongs to the earlier field and correctly stops the search. One thing still needs a look: whether lineList holds trimmed lines. If it does not, indented comments would fail the startsWith check. They would still be picked up as long as they don't contain "private" or end in "{".

I am also widening the catch around the parsing to take RuntimeException as well as IOException. One odd entity file, for example one whose annotation values don't parse the way the code expects, probably throws an unchecked exception today and aborts the whole run. With the wider catch it is logged the same way a read error is. I am not changing the reader cleanup in finally.

For tests, the existing field-level assertion should keep passing unchanged: ACCT_NO keeps " account number" and BALANCE keeps " balance". I'll remove its comment about main writing the header in place of the first column, since that will no longer be true. A new test should run main end to end against an entity copied into the hard-coded source directory. It should then read the output file and assert two things. The header row is immediately followed by the ID row with varchar(32). The ACCT_NO row reads varchar(20), false, and " account number". The test must clean up the copied file, the directory and the output afterwards.

A further case worth pinning later is a comment-less field placed after a commented one, to show it ends up with no comment rather than its neighbour's.